When the village cat comes back after its wait, it sometimes reappears wherever it last stood instead of walking in on the road from a screen edge. It looks as if it teleports back into the scene. Every time the scheduler sends the cat out after a wait, it should enter from a screen edge on the road, at the road's depth.

In VillageActorScheduler.enterRandom the cat is added back to the container, and a RoadCrossingActor is started with an index from randomizer.nextInt(5). The comment there says RoadCrossingActor only places the actor for types 0 and 1. For indices 2 to 4 it keeps whatever position the cat had. That is the whole bug: three out of five draws skip placement. I'll restrict the draw to nextInt(2) so only the two placing types can come up. I'm not adding a fallback inside RoadCrossingActor for other types, because enterRandom is the only caller I need to fix, and the other types probably mean something elsewhere.

For the test I need a deterministic draw that used to land outside 0–1. The scheduler's lazyRandomizer can be swapped by reflection for lazyOf(Random(0)). The first draw from Random(0) is 4 out of 5 under the old code and 1 out of 2 under the new. I attach the life, render past the wait, and poll the main looper until the cat has a parent. Then I assert that the script's child is a RoadCrossingActor and that cat.worldZ equals node 24's y position in the nav graph.